The live video wallpaper preview leaks native resources. Each time the player is set up or reattached, a new Surface is created over the TextureView's texture, and nothing ever releases it. Stopping the fragment, tearing down its view, or recreating the player leaves those Surfaces behind. The single-thread executor that releases players in the background also lives on after the fragment is destroyed. On long slideshow sessions, with repeated backgrounding and page swipes, this builds up. Every Surface the fragment creates should be released once it is no longer in use, and the background thread should end with the fragment.

Today there are two places that build the player's output with `new Surface(...)` and pass the result straight into `setSurface`. One is where the MediaPlayer is created over the SurfaceTexture. The other is where onResume reattaches to an available TextureView. Neither keeps a reference, so nothing can release the Surface later. Two places only detach: onStop calls `setSurface(null)`, and view teardown calls `setSurface(null)` on the player it hands to `ReleasePlayerTask`. Detaching does not free a Surface, so each pause/resume cycle and each player rebuild leaks one. The `releaseExecutor` is also never shut down.

I'll keep the current Surface in a field. Every site that creates one will assign the field, and every site that detaches will release it. Player setup also releases any leftover Surface before it builds a new player. I release right after `setSurface(null)`, so the player never draws on a released Surface. The teardown release happens on the calling thread before the task is queued, not inside the task, since the task only gets the player. Releasing the same Surface twice is probably harmless: onStop followed by view teardown can release the same object. So I don't null the field. That is worth checking against the platform's behaviour. The alternative is to make the TextureView own the Surface. I don't take it, because the player is rebuilt and reattached independently of the view.

For the executor I'll override onDestroy and call `shutdown()`. Releases already queued still run, and then the thread exits. It is not `shutdownNow`, which could drop a pending release and leak a player. A test should cycle resume/stop and rebuild several times. It should then assert that each created Surface is released and that the executor reports shutdown after destroy.